The data view paging component and related code identify the page edge with a bare integer, 2, in every call that reads the current page position, layer count or layer metadata. Readers need a comment to know what the number means, and a mistyped index would not stand out. I want these call sites to use the named page-edge constant that the data director interface probably already provides, and row and column edges to use their named constants where they appear. Behaviour must not change. This matters for readability and for keeping edge handling consistent across the data view code.

Right now DataviewPagingComponent passes the literal 2 to getEdgeCurrentHPos, getLayerMetadata and getLayerCount. One copy carries the comment "edge 2 is the page edge". The other copies rely on the reader knowing that convention. The same pattern runs through the printer, the token substitution adapter and the page selection panel. The printer also uses 0 and 1 for the column and row edges in getEdgeExtent. Nothing is broken. The problem is that the meaning of the edge index lives only in comments and habit.

I'll import oracle.dss.util.DataDirector and use DataDirector.PAGE_EDGE at each page-edge call site. In the other files I'll use ROW_EDGE and COLUMN_EDGE where they apply. I could define a private constant in each class, but that would copy the convention into many places. The data director interface is the shared contract these DataAccess calls already belong to, so its constants are the single source. The existing comments can stay. They are now redundant but harmless.

One call needs care: m_view.getController().getCursorType(2) in the page-change handler. Its argument is a cursor type for the controller, and it is unclear whether that 2 means an edge at all. I'll leave it as it is rather than guess, and it still needs a look before anyone renames it.

The rewrite is only safe if PAGE_EDGE is 2, COLUMN_EDGE is 0 and ROW_EDGE is 1. I need to confirm those values in DataDirector first. Any other value would quietly change which edge the code reads.

The logic stays untouched. The paging loop still re-reads the layer count on every pass and still stops when da is null. The existing exception handling for EdgeOutOfRangeException and LayerOutOfRangeException stays the same.

A test should pin the constants' numeric values. It should also check that the paging component still builds its page items, and handles a page change, against a data source with several page layers.